The bitmap cache, like several other classes, takes the first entry of a list through an unclear helper, k_2.j0 in package zd, whose meaning cannot be seen from the call. Readers can't tell what the call returns for an empty list. Calls like this should use the standard Kotlin collection function whose name says what it does, so the code reads plainly and the unclear helper can be retired.

In SoftBitmapCache, when a list of weak entries has at most one element, the code takes its first WeakEntry through k_2.j0. It then checks that result for null before reading its ref and the Bitmap behind it. That null check, and the same pattern at the call sites in SwitchClickListener, MultiClickListener and HotelOffersAdapter, imply the helper yields null for an empty list. That is firstOrNull semantics, so I point the call and the import at kotlin.collections.CollectionsKt.firstOrNull. I keep the surrounding logic untouched. The size check of at most one still allows an empty list, so the null return must keep working.

The same sweep replaces k_2.k0 with CollectionsKt.getOrNull in the comparators and l9.d_2.z with ComparisonsKt.compareValues. Once nothing uses zd.k_2, it can probably go, but I still need to look for other users. A test should confirm that an empty list yields no bitmap and drops its key without throwing. It should also confirm that a single live entry keeps its key.